The string helper class under com.sylarel.enplus.tools has an unclear name, StringUtils2, which suggests a stray duplicate. It should carry a clear name, and ApplyDsAdapter and the other adapters that call it should use that name. Their behaviour must stay exactly the same.

ApplyDsAdapter builds one inflated item per column map. It sets the key text from the map's "name" entry through StringUtils2.objectToString. It sets the value text by passing the map's "id" entry, converted the same way, to ds.getValueByKey. The helper's name is the only problem here, and the logic is fine. So I am only renaming the class to StrUtils and changing the import and the two call sites. The conversion calls and their arguments stay as they are. I am not merging the helper into some other string utility, because that could quietly change how null and non-string values are handled.

The rename reaches every caller. That includes OtherAttachmentAdapter, BillOverAdapter, BudgetAdapter, LineChartAdapter, LoginSpinerAdapter, BasicDataAdapter, MyApplyViewHolder, MenuGridAdapter and ApplyChartFragment, and probably more. Methods such as objectToString, toText, nullToEmpty, toDisplayString, toSafeString, toStringOrEmpty and toStringValue have to keep their names. A project-wide search for any leftover StringUtils2 references still needs to be done. A test only needs to confirm that it compiles and that the row text is unchanged.